When a recording log entry or trace is longer than 2048 characters, RecordingLog stores only 2047 characters. That wastes the last character of a column sized for 2048. Over-long values should be truncated to exactly 2048 characters, so they fill the column completely while still fitting it.

Both setLogEntry and setLogTrace leave null, empty, or short strings alone. When the length exceeds 2048, they keep substring(0, 2047). Because the end index of substring is exclusive, that keeps 2047 characters. The comment in setLogEntry says long values are cut to fit the 2048 column, so this is an off-by-one: the stored text is always one character short of the limit the code is aiming for. Changing the end index to 2048 gives exactly 2048 characters, which matches both the guard condition and the comment. I'll apply the same fix in both setters so they stay consistent.

Edge cases: a string of exactly 2048 characters fails the strictly-greater check and passes through unchanged, which is already correct. A string of 2049 characters should come back as its first 2048. The isEmpty guard keeps null safe. I should check that the mapping for these columns really allows 2048 characters. A test should assert a stored length of 2048 for inputs of 2049 and longer, with the prefix preserved, and should confirm that strings of 2048 characters or fewer, plus null and empty values, come back unchanged.